The same amount check, which rejects empty, non-numeric, zero and negative input, is copied as a private helper into many payment screens, postpaid recharge among them. They should share one implementation, so that the rule is defined once and cannot drift between screens.

In RechargePostpaid, the validation method calls a private isInvalidAmount. That helper parses the text with Integer.parseInt. It returns true when the value is zero or below, and also when a NumberFormatException is thrown. The identical method is repeated in Landline, RechargeAuto, EChallan, FastTag, Insurance, PremiumInsurance, GasPayment, ElectricityBillPayment, MoneyTransactionPage and at least one more screen. Myfunctions already collects shared validation helpers such as isEditTextEmpty and alert, so I am moving the check there as a static method. Every caller will use that version, and the private copies will be deleted.

The behaviour has to stay exactly the same. Blank input, non-integer text such as "10.5", and values that overflow int all still count as invalid, as do zero and negatives. Each screen keeps its own error display: setError, Toast or alert. A unit test on the shared method should cover "0", "-5", "", "abc", "1.5", a value above int range, and "1" returning false.